When the NAL login call fails, the callback only logs the error and records the failed-login analytics. The spinner stays on screen, and the login flow never gets a result, so the user is stuck. A failed NAL login should end the in-progress state and send an error result back through the normal login callback path.

Right now the failure branch of this callback logs with Timber, then checks `isAuthCode()` on the Store state. If the check is false, it fires the "Access Token" `userLoginOutcome` event and the presenter's JSON. If it is true, it does the same for "Auth Code". Then it returns. The existing comment says plainly that this branch builds no APIResponse. Nothing calls `returnResult`, and nothing hides progress. Whatever waits on this callback, probably the login task chain and the view's spinner, never learns the attempt is over.

I'll keep the analytics exactly as they are: `toMsg()` for the event and `getMessage()` for the presenter JSON. After both outcome branches, I'll call `presenter.getView().showProgress(false)`, wrap the original error in `RunnerResponse.error(...)`, store it in `runnerResponse`, and pass it to `returnResult`. Reusing the same error object keeps the failure detail intact for whoever handles it downstream. I'll also update the comment. A test should check that a failed response, in both the auth-code and access-token states, hides progress and delivers an error result carrying the same error. I still need to check whether `getView()` can be null at this point.